The outgoing text message row in the support chat still uses the old name for the message send-status enum and the old name for the sender's avatar-text field. The message model and the other chat row holders are moving to the new names, so this row has to follow them or the chat screen will not build. What should come out of this is the same behaviour as today. The timestamp, the status icon (sending, sent, failed or none), the tap to retry a failed message and the sender avatar initials should all look and act exactly as they do now.

In `bindTime`, a message with `isLoading` set gets its timestamp made visible only when `typeEnum` is NONE or SENT. The status icon is made invisible (its space is kept) for NONE, or for SENT when the message is not selected. In every other case the icon is visible and picked by the ordinal of `typeEnum`: ordinal 1 is the sent icon, 2 is the fail icon, and anything else is the sending icon. When `sending` is true, the avatar shows `data.senderIdText` and loads the shared `ChatPresenter.avatarUrl`. All of this is typed against `SendStatus` and reads `senderIdText`.

The need is a rename. The send-state values become the `SendState` enum in `app.enums`, and the field on `SupportMessageDetailResponse` is probably renamed to `senderIDText`. That second point still needs a look in the model class. This holder is one of several that must be switched at once. I could keep `SendStatus` and convert between the two enums at this boundary. That would add a mapping that every holder and `RetryClickAction` would have to share, and the model's `typeEnum` has to carry one type anyway. Java also gives me no way to alias an enum name. A straight rename of the type, the imports and the field access is the smallest step that keeps everything consistent.

The part I have to watch is the ordinal dependency. `SendState` declares SENDING, SENT, FAILURE, NONE. That gives SENT ordinal 1 and FAILURE ordinal 2, which matches the icon branches, and NONE never gets that far because it makes the icon invisible first. The comment near the ordinal switch still names `SendStatus`, so it is worth updating. Null `data` still produces a null status, which skips the icon selection, and the SENT branch only reads `isSelected` once `typeEnum` has matched.

Along with this holder, `RetryClickAction` has to compare against `SendState.FAILURE`. The incoming, image and file holders need the `senderIDText` read, and the response model's `typeEnum` needs to be declared as `SendState`. Tests should pin down the timestamp visibility for each state, the icon chosen for SENDING, SENT and FAILURE, the invisible icon for NONE and for unselected SENT, the retry firing only on FAILURE, and the avatar text coming from `senderIDText`.